The account jobs tests leave two user-visible behaviours unchecked. On the personal info screen, nothing confirms that each field's label and its editable value sit side by side and that the value stays fully inside its row once laid out at a phone-sized resolution. When a join application is submitted, nothing confirms that the user sees the "提交成功" confirmation toast. Both checks are wanted so that layout or feedback regressions fail a test.

In the info screen test I only compare the right-hand texts of the HorizontalColumnView rows (phone, department, position) before editing them. Those checks pass even if the value field overlaps the label or is clipped vertically. Under Robolectric the views are probably never measured or laid out unless I force it, so I measure root(info) with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. I pick the hcv_name row and assert two things: the left edge of getRightEditText() is at or beyond the right edge of the tv_left label, and the edit text's bottom is no greater than the row's height. That pins down "side by side, whole in the row" without fixing exact pixel positions, which would break on small style tweaks.

For the join flow, the test waits for join::isFinishing and then reads the stored joinApplies record, but it never checks the user feedback. I import ShadowToast and, right after the finish wait, compare texts() of ShadowToast.getLatestToast().getView() with "[提交成功]". This relies on the toast having a custom view, since getView() would otherwise be null. If the screen shows another toast after submission, the latest toast would be the wrong one, so that is worth a look. No production code changes are involved.